The agreement detail page builds its request URL with a malformed timestamp parameter: the time value runs straight into the `_t` name with no `=`. The server therefore never receives a proper `_t` value. The URL should send `_t` as a normal key-value pair, like the other parameters.

In `logout()`, the URL for `/mobile/v2/agreement/getDetailById` is built by string concatenation. Every query parameter has the form `&name=value` except the timestamp. There the code appends `"&_os=1&_t"` followed directly by `System.currentTimeMillis()`. The result is a parameter named something like `_t1700000000000` with an empty value. The server probably ignores it, and if `_t` is meant to defeat caching in the web view, it does nothing. The cause is simply a missing `=` in the literal.

The smallest fix is to change the literal to `"&_os=1&_t="`. That keeps the style of the surrounding concatenation and leaves every other parameter, including `_os`, `_v`, `_appid` and `org_id`, exactly as it is. Moving to a URI builder would be tidier, but it goes beyond this fix. A test should assert that the built URL contains `_t=` followed by digits and no parameter whose name starts with `_t` followed by digits.